Restoring a game save doesn't fully stick. The player and the season come back, but after the app restarts the minor team that gets read is whichever one was stored before the restore, possibly from a completely different game. This mixes rosters between saves and makes restore unreliable. Restoring a save should leave the saved game's minor team as the one the app reads on the next launch. If the restored save has no minor team, no leftover minor team from another game should reappear.

Today `loadGameSave` ends by calling `savePlayer` and `saveCurrentSeason`, which write the restored player and season (and, through the season, the game days) to storage. The minor team is handled differently. Whatever the restore puts into the in-memory `minorTeam` field is never written under the `PREFS_MINOR_TEAM` key in the Paper book. While the process stays alive, the cached field hides the problem. After a restart, `getMinorTeam` probably falls back to the stored copy, and that copy still belongs to whatever game last created or saved a minor team.

My fix is to persist the minor team at the end of `loadGameSave`, right after the player and season, and to do it directly. I write `minorTeam` to `PREFS_MINOR_TEAM` when it is set and delete the key when it is null. Skipping the null case isn't enough, because the stale entry from another game would survive and come back on the next launch. The explicit delete is the point of that branch. I'll also update the method's doc comment so it says the minor team is persisted and that a save without one clears the stored one.

The test has to reproduce the real sequence. I create a game with a minor team holding one known player and wait for its stored copy to exist. Then I snapshot it through `prepareGameSave` and `Converter.serialize`. Next I clear the saved game, create a second game with its own minor team, and wait again. After that I restore the snapshot. To simulate a fresh process, I null the cached `minorTeam` field by reflection. The test then asserts that `getMinorTeam` returns exactly one player, with the original player's id. So that the cache-clearing code isn't duplicated, I'll generalise the existing `forgetCachedSeason` helper into `forgetCached(fieldName)`. The null-save deletion path could reasonably get its own test later.